The task-page adapters still build their layouts with the in-house `unnamed` helper classes and call `DimenUtil.dp2px`. The project is moving to the alibaba vlayout library and a single `DimenUtil.dpToPx` call. TaskHeaderGoldAdapter should follow suit, so the gold/withdraw header keeps its 16dp top margin and white background.

Today `getLayoutHelper` in TaskHeaderGoldAdapter builds an `unnamed.SingleItemLayoutHelper`. It sets a top margin of `DimenUtil.dp2px(16)` and a white background, and returns it as an `unnamed.LayoutHelper`. The sibling task adapters (sign-in, date grid, title, read) are all moving to vlayout's `LayoutHelper` and its layout helpers, so this adapter has to return the same vlayout type. If it doesn't, the adapters that `BaseDelegateAdapter` works with stop agreeing with each other, and the delegate setup probably fails to compile.

The fix is to swap in vlayout's `SingleLayoutHelper` and keep the same calls, `setMarginTop` and `setBgColor(Color.WHITE)`. I'll change `dp2px` to `dpToPx`, since the other files use that name now. I still need to check that `dpToPx` returns the same pixel value so the 16dp margin does not shift. It's also worth confirming that `BaseDelegateAdapter` itself is declared against vlayout's `LayoutHelper`. A quick visual check of the task header is the practical test: one item with a 16dp top gap on a white background.